A value tween can only be advanced by passing time. Callers such as map flow tiles need to read how far a tween has run as a 0 to 1 fraction. They also need to jump it to a given fraction and see the value there at once, so they can drive it from a shared global progress.

ValueTweenAction exposes only its current value. Its time and duration come from the FrameLimitedAction side, so a caller that wants the fraction must compute time over duration itself. No method moves the tween to an arbitrary point and applies the value there. I want a reader that returns the fraction, and a setter that sets time to duration times progress and then calls update straight away, so the value changes without waiting for the next frame. The setter returns this for chaining. The update should go through the interpolation when one is set and use the raw fraction when it is null.

For the reader I check time >= duration first and return 1 in that case. This covers a finished tween and also a zero duration, where a plain division would go wrong. I leave the setter unclamped and only document 0 to 1. The flow tile code probably calls it through its sprite with a windowed fraction, which stays above 0 because of the progress > start guard but goes past 1 once progress passes end, so that still needs a look.

Tests should pin down that the reader gives half at half the duration and 1 at or past the end and with zero duration. They should also check that the setter applies the interpolated value immediately, including when the interpolation is null.